The binding class for the Local backend's backup screen is named BackupSectionBinding, yet it binds the shared_storage_backup_frag layout as a whole screen, not a reusable section. The name misleads anyone reading the fragment, the binder mapper or the tests. It should be renamed after the layout it binds, following data binding's usual layout-derived naming, without any change in behavior.

Today SharedStorageBackupFragment extends HiltBackupFragment parameterised on BackupSectionBinding. In onBindingCreated it casts the view to that type and sets its viewModel. DataBinderMapperImpl builds a BackupSectionBinding when the tag is "layout/shared_storage_backup_frag_0". The class binds SharedStorageViewModel flows to three included sections, a button, a status text and a bar, so "section" describes its parts, not what it is. The name that fits is the one data binding derives from the layout, SharedStorageBackupFragBinding. That keeps the mapper, the layout tag and the class consistent.

This is a pure rename. The class moves to the new name, along with both of its constructors. Every reference changes with it: the fragment's import, its generic argument and the cast, the mapper's import and its instantiation in case 16, and SettingsBackupRestoreTest. In that test, backupScreenWithFolder's return type, the cast of backup.binding and restoreScreen's parameter all use the old name. The layout tag, the error message and the constructor's slot mapping stay as they are. Before finishing I still need to search the project for any other use of BackupSectionBinding. No new test is needed. The existing Robolectric test should still open the backup screen, cast the binding, and click firstSection and thirdSection to reach the picker and the restore screen.